In the Downloads tab, touching anywhere should bring the scroll position back, but the current pointer handler calls `bridge.restoreScroll()` only once, when pointer input starts. It never runs on later touches, and the file also depends on a handler type the rest of the build is moving away from. I want every pointer event in the tab, including taps on child controls, to trigger the restore.

Today `restoreStart` is a `PointerInputEventHandler` remembered per bridge. Its body calls `bridge.restoreScroll()` directly, so it runs once when the pointerInput coroutine launches and then returns. It never looks at an actual event. That contradicts the comment above it, which says any pointer event anywhere in the tab restores the scroll. The fix is to make the handler a suspend `PointerInputScope` lambda. Inside `awaitPointerEventScope` it loops forever, awaits each event and calls `restoreScroll()` after each one. I still keep it in `remember(bridge)` so the same lambda instance survives recomposition and pointerInput doesn't restart on every recomposition.

I wait on `PointerEventPass.Initial` rather than the default Main pass. Initial runs parent-first, so the tab sees events before buttons or list rows inside it can consume them. I only observe and never consume, so children behave exactly as before. The loop ends only when pointerInput cancels the coroutine, which happens when the key changes or the node leaves composition. The unused `UnifiedActivity.DownloadCancelRequest` import goes too, though I should confirm nothing in the file still references it. A UI test should check that a second and a third tap each call `restoreScroll()`, and that taps on a child button still reach the button.